Several activities still cast the result of findViewById to the view type, for example the ad banner and the status TextView here, and the grid in MainActivity. The compiler and lint flag these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away, with no change in behavior.

In StatusActivity's onCreate, the AdView for R.id.adView and the tvstatus TextView for R.id.TVS are both fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears in MainActivity for the GridView. Each assignment already targets a typed field or local, so I can simply drop the cast.

I don't want to add anything like a view-binding layer. That would be a much larger change than this warning cleanup calls for. Runtime behavior stays the same: an id that points at a different view type still fails with a ClassCastException at the assignment, just from the inferred cast. The rest of the file should probably get a look for other casted lookups. No new test is needed. The app should build cleanly, and the ad and status text should still load.